In the Transaksi Kolektif screen, a user picks a saved list and a product, ticks some of the list's numbers, confirms and enters a PIN. Each ticked number should then be bought as its own purchase, one after another, and only the ticked ones. Each number's result should appear on its row, with a running count such as "2/2". Today nothing covers this flow end to end. The product grid it depends on can also be unreliable while the list is still laying out.

Right now `OperatorResponseListener` builds the `ListDataResponse` off the UI thread. It calls `host.adapter.setProducts(host.operator, ...)` right there, and only then posts `UiUpdateTask` with code 9, which calls `notifyDataSetChanged` and then reads the items. So the adapter's data changes on a background thread while the view may be measuring or laying out. The count the view holds and the adapter's real count can briefly disagree. In the kolektif screen I have to wait for "Telkomsel 5.000" to appear and then tap it, so that window is exactly where a flow like this gets flaky. The fix is to move `setProducts` into case 9 of `UiUpdateTask`, just before `notifyDataSetChanged`, so data and notification both happen on the UI thread. I could guard the adapter with a lock instead, but adapters expect changes on the UI thread, and posting the change is simpler.

The kolektif purchase itself has to send one purchase per ticked number, in list order, and write each result back onto that number's row. I still need to check in the screen's code that it loops over only the ticked entries and updates the progress text.

The new test ticks "Andi" and "Citra", confirms the dialog "Lanjutkan transaksi produk Telkomsel 5.000" and enters PIN 1234. It then checks several things. The rows for 081211110001 and 081211110003 are present and "2/2" is shown. The first row reads SUKSES. The balance drops by exactly 2 × 5850. The store gains exactly two transactions. The last transaction's `tujuan` is 081211110003, which pins the order. The server saw exactly two "transaksi" calls, so no unticked number was charged and nothing was sent twice.